When a user picks a location on the map and the address contains a "#" (for example a warehouse number like "3#库"), the address saved to the business card is cut off at the "#". The full address, exactly as picked, should be stored and shown on the card so users don't lose the details that identify the spot.

Right now the callback handler in LocationActivity runs URLDecoder.decode over the whole callback URL and only then calls Uri.parse. An encoded "#" (%23) inside the addr value becomes a literal "#" before parsing, so Uri treats everything after it as a fragment. The address is truncated and the city parameter that follows it is lost. A decoded "&" inside a value would break the query split in the same way. The fix is to parse the raw URL and let getQueryParameter decode each value on its own, as UTF-8. That also lets me drop the try/catch for UnsupportedEncodingException and the URLDecoder imports. goToLocation has the mirror problem: it pastes eword straight into the route-plan URL, so a name containing "#" or "&" would corrupt that request. I'll wrap it in Uri.encode.

For the test, the existing UserJobsTest callback only asserts that the card shows "木材市场". That still passes when the address is truncated. I'll put "3#库" into the encoded addr in the callback and assert that the card's tv_card_address shows "木材市场3#库", so any truncation at the "#" fails the test.